The email statistics list shows "date sent" and "date read" rows built from ISO date-time strings, but the date helper it calls has a vague name that doesn't say what it parses or which time zone it shows. The date utilities are being given names that state their input format and time zone, and this list must keep showing both dates in the user's local time.

Right now `EmailStatAdapter` passes `item.dateSent` and `item.dateRead` to `DateUtils.parseDateCustom` when they are non-null, and uses an empty string otherwise. The row is hidden with `View.GONE` when the date is null, yet its text is still set to the label, then ": ", then the empty string. The name `parseDateCustom` hides the fact that the input is an ISO date-time and that the output is a local-time display string. Other callers are moving to helpers whose names spell this out, such as the UTC short-date formatter used for support requests. So I'll switch both calls to the local ISO date-time formatter instead of leaving the old name in place. I still need to check that the new helper produces exactly the same output as `parseDateCustom`, and what both of them do with an unparseable string.

The null handling, the label concatenation and the theme styling all stay as they are. I also need to look for any other callers of `parseDateCustom` before it can go. A test should check that a fixed ISO timestamp renders the same text in the device's local zone as before. It should also check that a null date still hides its row and leaves the label followed by an empty date.